CommentPermissions and the comment model code around it refer to Kotlin runtime helpers through short, unclear names like j_2. Readers can't tell what those parameters or calls are. Switch to the readable Kotlin runtime names so the code can be understood and maintained, with no change in behaviour.

Today the default-arguments constructor of CommentPermissions takes a final marker parameter typed as kotlin.x.d.j_2. That parameter is only a marker that tells this overload apart from the two-boolean constructor. Its value is never used. The mask alone decides the defaults: bit 1 forces canEdit to false, and bit 2 forces canReply to false. I am changing the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The body stays exactly as it is.

This has to move together with its callers. CommentItem's constructor calls new CommentPermissions(false, true, 1, null), and the null argument has to keep resolving to this overload. The sibling files get the same treatment at the same time: q_2 becomes Intrinsics, j0 becomes TypeIntrinsics, and so on. Any other callers in the project that still import j_2 probably need a look too. A test should pin down that mask 1 with (false, true) yields edit off and reply on, and that mask 2 and mask 3 clear the matching flags.